The shared layout helpers for text, row, column and box are still reached through a class named `Layouts`. Every composable content lambda across the screens should use the helper class under its new name, so that the codebase stays consistent and keeps compiling once the old name is gone.

In `CardContent.invoke`, the kind-8 branch renders a single `bodyMedium` text through `Layouts.text`. The other branch builds a padded column with 10f spacing through `Layouts.column`, with a `titleMedium` SemiBold heading and a primary button inside it. The layout helpers are being renamed to `Arranged`, so every call site, this file included, has to follow. I only swap the receiver class. Arguments, modifiers, spacing, alignment, typography and the `Buttons.primaryButton` call stay as they are.

The same swap is needed in `ItemsLambda`, `SectionBodyLambda`, `ComposeCallback`, `OneCaptureLambda` and `PlanCardContent`. Any remaining screens probably need it too, so I'll search the project for any `Layouts.` reference left behind. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helpers. A build and a quick render of the support card in both branches should be enough to confirm nothing changed visually.